When a new app is installed while the all-apps grid is open, the refreshed grid shows the app, but long-pressing it fails to bring up the uninstall dialog, and tapping it may not launch it. Apps that appear after a refresh should behave exactly like the rest of the grid.

GetAllAppsData takes the list cached by MyAsyncTask and, when both that list and recyclerView are non-null, builds a new RAdapter with the Context it was handed. When it runs from NewAppReceiver, that context belongs to the receiver, not an activity. The adapter probably uses its context to build the long-press uninstall dialog and to start apps. A dialog needs an activity's window, and starting an activity from a non-activity context is likely to fail too. So the refreshed grid displays correctly but breaks on interaction.

The grid's own context, from recyclerView.getContext(), is the activity context. recyclerView is already checked for null before it is used, so I can rely on it. I'm leaving the Context parameter in the signature because its callers still need a look before I remove it. I'll update the doc comment to explain why the caller's context is not used. The test that installs "Zebra" currently only checks that the label shows up. It should instead long-press "Zebra" after the refresh and assert that the dialog is showing, since that is the behavior that was broken.